Adapters and screens such as the blocked-user list look up layouts and view ids through a separate resource holder, `app.config2.AppRes`, rather than the app's generated resource class. Every resource reference should come from `com.netease.hearthstoneapp.R`, so ids stay tied to the real resources and one indirection disappears.

Right now `BlackListAdapter` imports `app.config2.AppRes`. It inflates `block_listview_content` through `AppRes.layout` and looks up `block_name_textview`, `block_imageview` and `block_delete_button` through `AppRes.id`. It does this only when `convertView` is null and then stores the holder in the tag. The same pattern appears in `FriendViewBinder`, `PlayerAdapter`, `CityListAdapter`, `FriendListAdapter` and `BtlLoginActivity`, across ids, layouts, drawables and strings. Keeping a second resource holder means every resource name has to stay in step with it. The generated `com.netease.hearthstoneapp.R` already provides these names.

The fix is a mechanical swap: change the import and replace each `AppRes.` with `R.` under the same nested names. Inflation, holder setup and tag reuse stay exactly as they are. Wrapping `R` or building a lookup helper would only recreate the indirection I want to remove. Other files still need a search for leftover `AppRes` imports, and I should check that every name used exists in `R`, including odd ones like `mian_title_bar_left_view` and `tv_applyed`. A test or build should confirm that the list row inflates and that all three holder views come back non-null.